The multi-screen callbacks (StateObserver, SwitchFunction) refer to the four player slots by their own names, such as primaryPlayer, firstProgress, titleText and topFrame, but the four-slot grid binding has no fields under those names, so these screens cannot use it. Each slot's player, progress bar and error text should be reachable under those names. The frame hidden once a slot starts playing must be the one the user tapped to pick that slot's channel. That frame differs between MultiScreenFragment and QuadPlayerFragment, and today a wrong mapping would hide the wrong control.

PlayerGridBinding's constructor takes the four player views (playerMain, playerMini, playerSecondary, playerTertiary), their progress bars, four labels, four frames (bottomStrip, bottomPanel, actionBar, actionTabs) and a layoutType. It only stores them under their layout names. The callbacks want slot-ordered names, and slot n means the nth view in lookup order. So primaryPlayer through auxPlayer map to playerMain, playerMini, playerSecondary, playerTertiary. The callbacks use two sets of names for the same progress bars, primary/secondary/tertiary/aux and first through fourth, so both sets point at the same instances. The labels follow the same order: titleText, subtitleText, durationText and positionText are detailLabel, providerLabel, titleLabel and subtitleLabel. The names are misleading, but they match what the callbacks expect.

Renaming the existing fields would break every caller that uses the layout names. Instead I add public final fields as aliases that point at the same view objects, so there is still only one view per slot. Because the fields are final, every alias has to be assigned in the constructor on every path. The frames are the part that needs care. In MultiScreenFragment, layoutType 0, the tap listeners 1 to 4 sit on bottomStrip, bottomPanel, actionBar and actionTabs. In QuadPlayerFragment, layoutType 1, listeners 0 to 3 sit on actionBar, actionTabs, bottomPanel and bottomStrip. So topFrame, leftFrame, rightFrame and bottomFrame branch on layoutType == 0, and every other value takes the quad mapping. Any future layoutType would silently get that mapping, so I should probably check the callers that pass it. The two-slot and three-slot bindings probably need the same treatment so the callbacks work on every screen, and I will check each one.

A test should build the binding with layoutType 0 and again with 1. It should assert that each alias is the same instance as its source field, that each pair of progress aliases shares one instance, and that for each layout the frame on slot n is the one its tap listener is on.